The comment-loading code that marks which comments the current user has already upvoted uses a numbered placeholder name for its query, which says nothing about what it looks up. The name should state its purpose so the loop reads clearly and stays easy to maintain.

Inside the loop over newComments, the code builds an LCQuery against "UpvotePostComment" and filters it by the current user and by the comment. It then passes it to CloudApi.findInBackground, whose callback checks whether any rows came back. The variable is called query1, a numbered name that hides its role. It reads as if other queries share the scope, and a reader has to scan the filters to see it is the upvote lookup. Renaming it to upvoteQuery fixes that, and the name carries the class being queried. I am doing the same kind of cleanup in the agent streaming code, where finalLine2 becomes formattedLine.

This is purely a rename. The class name, the two whereEqualTo filters, the callback and its list check all stay as they are. The variable is local to the loop body, so only its own references change, with no shadowing or capture problems. No behavioural test is needed. A build that compiles and a quick check that upvoted comments are still marked is enough.